The player callback for the BibiTalk live screen still refers to an audio-mode binding variable and a loading view. The live layout's binding now exposes a live flag and a live indicator view instead, so the callback no longer matches it. Once started and prepared, the screen should show the rotating live indicator.

Right now `onStarted` pushes `layout.isAudioMode` into the binding with `setAudioMode`. `onPrepared` puts the `live_loading` drawable on `loadingView` and starts a 3000 ms rotation through `CommonHelper.startRotation`, keeping the animator in `layout.rotateAnimator`. The `BibiTalkLiveBinding` class now handles variables through `setIsLive` and `setLiveInfo`, and it also exposes the live indicator view. The callback has to follow those names or it targets things the binding no longer exposes. I still pass `layout.isAudioMode` as the value because I don't see a separate live flag on the layout to use. That field name is now a bit misleading, and it probably deserves a look later.

The drawable, the duration and the `rotateAnimator` handling all stay as they are. Only the target view changes. Other places that cancel `rotateAnimator` or touch `loadingView` in the layout itself probably need the same renaming, and I should check the layout XML as well. A test should confirm two things: after `onStarted` the binding's live flag matches `isAudioMode`, and after `onPrepared` the indicator has the `live_loading` background and a running rotation stored in `rotateAnimator`.